After a member pays to top up a card, reopening the My Cards & Bags page still shows the old balance. The payment does reach the server. The page should show the updated amount (for example "15.1元") whenever it is opened after a successful payment, so users trust their balance.

The existing test in MyCardsBagsTest runs a card purchase through to SuccessfulActivity with successfulType 10. It then confirms that the server-side amount for member 1004 is 15.1 and that a new memberCards row with MemberTypeID 2 exists. Nothing checks what the card page displays afterwards. The displayed balance in tv_my_card_bags_amount is probably loaded once and cached, or read from stale local member data, so a fresh MyCardsBagsActivity can show the pre-payment figure. The fix likely belongs in how that activity, or the member data it reads, refreshes after a payment. It should fetch the balance each time the page opens rather than rely on a one-off update from the payment flow.

To pin this down, I will start a new MyCardsBagsActivity after the success screen. I will wait on the amount TextView until it reads "15.1元", which checks both the refreshed value and its formatting. I will use waitForText instead of an immediate assertion because the balance probably arrives asynchronously. The existing memberCards check stays where it is.